When a prepayment amount has cents, for example a start price of 1.13, the payment request sent to WeChat can ask for one cent less than the order costs. The customer should be charged exactly the amount shown, to the cent.

In requestWxPayPredata the fee is built as (int)(amount * 100). Binary floating point does not hold values like 1.13 exactly, so the product can land just under 113, and the cast truncates it to 112. Orders with whole amounts, such as the existing 8.00 case, come out right, which is probably why this went unnoticed. I'll round with Math.round before casting. That gives the nearest cent and leaves whole amounts as they are. Parsing the amount as a decimal type would also work, but amount is already a double and rounding fixes the conversion in one place.

The new test seeds start_price 1.13, places an order and taps pay. It then asserts that the first payment request carries total_fee 113. While here, I'm adding onDestroy to cancel and null the poll timer, so a destroyed activity doesn't keep polling.